In the sports review edit dialog, the list of star states behind the rating picker is named startList, which reads as "list of starts" rather than "list of stars". The same misspelling shows up in the review create screen, and a few nearby names in the sports map code are also vague or misleading. Anyone reading the star-tap logic has to stop and work out what the name means. I want the star list named for what it holds, with every use and comment matching, and no change in how the rating picker behaves.

The dialog keeps a mutable arrayListOf SportsReviewStar in a field called startList. When the dialog is set up for an existing review, it adds one star per index and marks it filled when the index is below data.star. The tap handler then rewrites every entry, filling those whose index is at most the tapped star's id. Both paths pass startList.toList() to starAdapter.submitList, so the adapter gets a snapshot. The problem is purely the name. It is a typo for starList, and a comment even says ids must equal positions "in startList", which spreads the typo into the docs.

I'll rename the field to starList and update every reference: the withIndex loop, the two indexed assignments, the add calls during setup, both submitList calls, and the two comments that name the list. The field stays a private var and the list-building logic stays exactly as it is. The create activity has its own private val with the same misspelling, so I'll fix it there too, so the two screens agree. Since I'm in these files, I'll also clean up a few other unclear local names, such as a decoded bitmap called options and a map lambda parameter called it1.

There's no edge case in the rename itself. It's a private field, so nothing outside the class can refer to it. The one risk is a missed reference, and the compiler will catch that as an unresolved name. A test doesn't need to cover the name. Instead, it should confirm that behaviour is unchanged: the edit dialog opened with a rating of 3 shows indices 0, 1 and 2 filled, and tapping the star at index 2 fills 0 through 2 and shows "3.0".